The model for post draft blocks is named MediaItem2, a name that says nothing about what it represents. In some places it is even imported under an alias. The draft editor code should refer to this type by a name that describes it as a post draft block, so readers can tell what these image, text and video items are.

Today this edit-mode image view holder keeps its bound block in `item` as a `MediaItem2.ImageItem?` and takes the same type in `bind`. `postBlockId` reads the id back from that block so delete can report it. The name `MediaItem2` reads like a leftover second version of something, not a domain concept. Elsewhere it is imported as `MediaItem` through an alias, which hides things further. What these types actually model are the text, image and video blocks of a post draft, so I'm renaming the sealed type in `app.media.model` to `PostDraftBlockItem` and keeping the nested `ImageItem`, `TextItem` and `VideoItem` names.

The rename is purely mechanical. In this file it touches the import, the `item` property and the `bind` signature, and binding behaviour stays the same. The same swap has to happen in every other user: the adapter's `ListAdapter` type parameter and its `when` branches, the state mapper, `PostEditorEvent`'s retry events, `PostEditorViewModel` (where the alias goes away), and the other image holder. The diff callback and the remaining holders probably need it too. Compilation is the main check that nothing was missed. It's also worth confirming that the adapter's exhaustive `when` over the sealed subtypes still compiles.